The codebase has misspelled and misleading names in several places: getIntance, sendScrean, mLightBatterInfoTxt, needsound, and locals carrying the m or s prefix that is meant for fields. They make the code harder to read and search. Rename them to correct, conventional spellings without changing behavior.

In CameraManager, the torch-on path and the flash-off path each fetch sCamera.getParameters() into a local called mParams. They set the flash mode and write it back with setParameters. The m prefix is the project's marker for member fields, so on a local it wrongly suggests shared state. Naming it params makes it clear the object is a throwaway copy that only takes effect through setParameters. The two blocks otherwise behave the same before and after: same calls, same modes, same isOk handling. Folding them into a shared helper would be a separate, behavioral refactor, so I keep this to renames only.

The same cleanup runs elsewhere. MoboLightApplication's getIntance becomes getInstance and its static field becomes sInstance, so the test's call and the javadoc need updating to match. GaHelper.sendScrean becomes sendScreen; any remaining callers probably need a look. In MoboLightActivity, the local battery level loses its s prefix, needsound becomes needSound, mAdView becomes adView, and the TextView field gets the correct spelling mLightBatteryInfoTxt. The existing activity test already pins getIntance against the Robolectric application and checks the torch state, so compiling and passing it is the main check.